The account login test checks that the loading dialog is closed by looking only at the latest dialog Robolectric recorded. When some other dialog happens to be the newest, the check passes or fails for the wrong reason. The test should fail exactly when a loading dialog is still showing, and name the dialogs on screen when it fails.

Right now the helper in AccountLoginTest waits for a toast and then asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at the most recently shown dialog. If the flow opens some other dialog after the loading one, the check looks at that dialog instead of the loading dialog, and the loading dialog could still be up unnoticed. It can also fail falsely when an unrelated dialog is the newest one showing. What I actually want to state is narrower: no LoadingDialog is still showing.

So I'll take ShadowDialog.getShownDialogs(), keep the ones where isShowing is true, and assert that none of them is a LoadingDialog. This needs the LoadingDialog import. I'll pass the filtered list's toString() as the assertion message so a failure names what was on screen. Other dialogs that are legitimately open no longer matter to this check. The assertion still runs only after the toast appears.